The ad slot helper is hard to read and maintain. Its fields and calls use unclear, meaningless type and method names for the deferred load, the timed wait and the 30‑minute freshness window, so nobody can tell at a glance what `await`, `getDeferred` or `isFresh` actually do. The slot should be written against the normal, readable coroutine API, and it should stay in step with the loader classes that create and consume it. Its behaviour must not change: the same timeout, the same freshness window and the same unset‑deferred failure.

Today `AsyncSlot` holds its deferred in a field of an unclear type, `d0_2`. `await` hands `timeMillis` and a generated continuation class to an equally unclear `a0_2.k0`. `isFresh` builds 30 minutes through `kotlin.time` helpers, casts the deferred to `m1_2` to call `S()`, and calls `c()` on it without the cast. From context these are a timed await, a "completed?" check and a "completed value" read, but the names say none of that. The freshness check also reads a `durationField` that it never uses.

I mean to type the field as `Deferred<LoadResult>` and make `getDeferred` return the same type. `await` becomes `withTimeoutOrNull(timeMillis, …)` around `getDeferred().await(...)`, so a timeout produces null rather than an exception. The 30‑minute bound becomes `TimeUnit.MINUTES.toMillis(30)`, and the completion check uses `isCompleted()` and `getCompleted()`, which removes the cast and the dead field. I use plain `TimeUnit` rather than keeping `kotlin.time`, because the comparison is against a raw wall‑clock millisecond difference anyway. The `LoadFailed` condition in `isFresh` stays exactly as it is. It looks odd and should get its own look, but that is outside a readability change. `getDeferred` still throws when `deferred` is unset, and `AsyncLoader.create` still has to assign it before handing the slot out.

The callers have to move too. `AsyncLoader.create` should build the deferred with `async` on a main‑dispatcher scope whose exception handler logs through Timber. The Kotlin helpers should take `AsyncSlot` instead of `AsyncLoader.Slot`. `FullscreenLoader` and `FullscreenAdapter` should switch to `Deferred` and `Job` in the same way. Tests should pin down that `await` returns null once `timeMillis` passes and returns the result otherwise, that `isFresh` respects the 30‑minute bound, and that `getDeferred` throws when the deferred is unset.